Wall collision uses whichever map was constructed most recently, not the map the game is actually on. If a map is built without becoming active, for example when preloading, movement is checked against the wrong layout. Collision should always follow the active game map.

Today the constructor of Screen stores `this` into a static `current`, and `blockAt` reads that field. The result is that `current` means "last Screen constructed", which has nothing to do with which map the game is running. `GameState.mapData` probably already holds the active map, so there are two sources of truth that can disagree. I want `blockAt` to read `GameState.mapData` directly and then drop `current` and the constructor side effect. I could instead keep `current` and sync it wherever `mapData` is assigned, but that would still be two places to keep in step.

The null and out-of-bounds handling stays the same: a null map or a point outside `inBounds` gives 0, '#' gives 0, and anything else gives -1. I still need to check that nothing else reads `current`. A test should build two Screens, set `mapData` to the first one, and confirm that `blockAt` reflects the first one's walls.